The activity and fragment permission helpers each carry their own copy of the same logic: working out which requested permissions are not yet granted, and turning the system's grant results into exactly one call on the PermissionResult (granted, denied, or denied forever). These copies already must be kept in step by hand, and any fix to one can miss the other. I want one shared place for this behaviour, so both helpers answer callers the same way. Callers should see no change.

Right now ActivityManagePermission.askCompactPermissions loops over the permissions, checks each with ContextCompat.checkSelfPermission, and builds a list of missing ones. If none are missing it calls permissionGranted at once. Otherwise it stores the callback and requests the missing ones. In onRequestPermissionsResult it treats an empty grantResults as denied. For each refused entry it checks whether the rationale would still be shown, and a refusal without a rationale means "don't ask again". Then it picks forever-denied, denied or granted, in that order. FragmentManagePermission has the same code almost line for line.

I'll move both steps into a package-private final class, PermissionRequests, that cannot be instantiated. missing() takes an Activity and returns a String[], so callers can pass it straight to the request call. answer() takes the Activity, the result, the permissions and the grant results. Both take an Activity rather than a Context because the rationale check needs one. The fragment keeps its own requestPermissions instead of ActivityCompat.requestPermissions, because the result has to come back to the fragment's onRequestPermissionsResult. Only the check and the answer are shared. Each class keeps its request-code guard and its clearing of mPermissionResult before answering. After the move, both files drop their PackageManager, ContextCompat and ArrayList imports.

One subtle point: the fragment currently calls its own shouldShowRequestPermissionRationale. Shared code would instead call ActivityCompat with getActivity(). That probably gives the same answer, but it needs a look if the fragment can be detached when the result arrives, since getActivity() would then be null. Tests should pin down a few cases. With every permission already held, the callback gets permissionGranted and no request is made. Empty grant results mean permissionDenied. A mix of plain refusal and "don't ask again" means permissionForeverDenied. All granted means permissionGranted. And the activity and fragment must agree in each case.